In WelcomeActivity, the private helper that registers the logged-in user's push alias is misspelled as `initAliase`. The misspelling makes it harder to read and to search for. It should be spelled "alias", with behaviour unchanged, to match the `setAlias` call it wraps.

After a login response whose code is 200, WelcomeActivity stores `result.user` in `TokenUtil.user` and then calls `initAliase()`. That helper gets the `PushAgent` instance and calls `setAlias` with the user's id under the "alias_yuanlin" type. The only problem is the name: "Aliase" is a typo, and it clashes with the `setAlias` call inside the helper. I am renaming the private function to `initAlias` and updating its single call site in the login callback. The body, the KDoc comment and the order of calls stay as they are, so the alias is still set before `containRoles()` decides whether to start the main module.

Because the function is private, nothing outside this class can depend on the old name. I will still search the project for "initAliase", since a similar helper in other activities or in comments may carry the same spelling. This is a pure rename, so there is no new behaviour for a test to check. Confirming that the project compiles and that login still registers the alias is enough.